The Room-dependencies closure for the module's dependencies block does not compile, so it cannot be handed to Gradle. It should build and declare the module's libraries, with all Room artifacts at one shared version, so the dependency setup can be configured and checked.

The constructor calls getCallSiteArray() before super(_outerInstance, _thisObject). Java requires the super call to be the first statement, so the class is rejected outright. I keep the call but move it after super. The superclass is built first, and the call site array is still set up during construction, which is what the original order seems to have wanted. The doCall(Object) body calls callCurrent on entries from CallSite[]. That method probably declares throws Throwable, and doCall does not, so it is a second compile error.

I could wrap every call in try/catch, but that would hide or rewrap Gradle's errors. Declaring throws Throwable on both doCall overloads is simpler and lets failures pass through unchanged. The no-argument doCall delegates to doCall(null), so it needs the same clause. Closure dispatches to doCall reflectively, so Gradle's dependencies block should still find and run it.

A test should configure a project with implementation, testImplementation, androidTestImplementation and kapt. It should check how many dependencies land in each configuration and that Room runtime, compiler and testing all use 2.5.1. It should also check the origin identifier Gradle reads from the closure.